When a user adds an insider info in InfosActivity, the record sent to the server has the area id but not the area's name. The stored entry should also carry the name of the selected area, so consumers of that record can show it without a separate lookup.

Today the submitted insider info carries insiderInfoText, id_area and userId, and the test checks exactly those three fields on the stored record. The area's display name is never sent. The areas are probably loaded from the server into the add screen's area picker, so the name of the picked area is already at hand when the info is submitted. I'll include it as areaName next to id_area, taken from the chosen area object. I don't want to derive it from a separate request or by a lookup on the server side.

The add-info flow needs a look, and probably the payload builder too, so that the whole selected area is kept and not just its id. The test should seed the server with an area AR1 named "Kornati". It should check that the stored record has id_area AR1 and also areaName "Kornati", which shows that the name comes from the seeded data and is not made up. It also needs a look what happens when no area list is available and no name can be resolved.